The map screen's code uses bare magic numbers for the API-level check (21) and for the Google Maps map type (0 and 1). A reader has to rely on comments to know what they mean. They should read as the named platform and Maps SDK constants, matching the cleanup elsewhere in the app, with no change in behaviour.

In MapFragment, two places compare Build.VERSION.SDK_INT against the literal 21. One decides whether custom tiles are loaded. The other decides whether setMapType gets 0, meaning no base map so only the custom tiles show, or 1, the normal map. A comment explains the 0 and 1 values, but the literals are easy to misread. The same kind of cleanup is happening in CustomLocationActivity and SettingsFragment, which move to ActionBar.DISPLAY_SHOW_CUSTOM, VERSION_CODES and named navigation constants.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, and 0 and 1 for GoogleMap.MAP_TYPE_NONE and GoogleMap.MAP_TYPE_NORMAL. These constants have the same values, so the >= comparisons and both branches behave exactly as before. I'm not adding local constants of my own, because the framework and Maps SDK already provide them. GoogleMap may need an import if the file doesn't have one yet. There is nothing new to test. A quick check that the map still shows custom tiles on Lollipop and later, and the normal map below it, is enough.